The onboarding gender-step tracker factory depends on two unclear types, `k_2` and `c_2`. It implements `c_2` as a raw type, so nothing says it produces an `OnboardingGenderUITracker`. The check run on the module's result is a bare `k_2.g` call. Readers and the compiler should be able to see what this factory builds and what check its result passes. The wanted behaviour stays the same: a tracker built from the shared UITracker, checked before it is returned.

Right now the factory implements the raw `c_2` interface and keeps its dependency as a `c_2<UITracker>`. That type also appears in the constructor and in `create`. The static `provideOnboardingGenderUITracker` asks `OnboardingSingletonModule.INSTANCE` for the tracker, passes it through `k_2.g`, and returns it. Nothing in these names says what they mean. The raw implements clause also drops the product type, so callers get no type checking on what `get()` returns.

The neighbouring factories follow the same pattern: the general onboarding tracker and the RetailUIModule trackers. They move to Dagger's own types: `Factory<T>` typed with the product, `Provider<UITracker>` for the dependency, and `Preconditions.checkNotNullFromProvides` for the returned value. I'll do the same here so the whole set reads alike. Renaming or wrapping the unclear types locally would leave this one factory different from its siblings. `k_2.g` is probably a null check on a provides result, but I can't confirm that from its name. The swap should keep the behaviour, and a test should confirm it.

The inline comment mentions `k_2.g`, so it needs updating too. The signatures of `create` and the constructor change, so any caller still passing a `c_2` needs a look. The `get()` body is probably unaffected, since it should only read `uiTrackerProvider`, but I'll check it.

A test should pin down three things. First, `get()` returns the tracker the module builds from the supplied UITracker. Second, `create` wires the provider through. Third, a null result from the module fails at the check instead of being returned.